The suggestion view and the other image-loading screens call the image loader through a class `t` in package `b.d.a`, with unclear one-letter methods. That makes the code hard to read and ties it to that odd package. They should use Picasso's public API directly, with the same placeholder and callback behaviour.

In SuggestionView, when an item has a non-empty gallery URL list, the code chains `t.g().j(url).c(placeholder).h(new ImageCallback()).e(imageView)`. Judging by the arguments, that is probably get the shared loader, load the first URL, set the `cchecker_noimage256x256` placeholder, attach a callback and load into the view. I'll write it as `Picasso.get().load(...).placeholder(...).into(imageView, new ImageCallback())`, passing the callback to `into` rather than setting it as a separate step. The white background, click listener and the skip for empty URL lists stay as they are.

SuggestionsAdapter, BaseAdAdapter and AdListFragment2 use the same chain and need the same rewrite, and GalleryDialog uses a shorter chain with no placeholder or callback. `ImageCallback` has to implement Picasso's `Callback` with `onSuccess` and `onError(Exception)`. A failed load can stay a no-op because the placeholder already covers it. A test should launch MainActivity under Robolectric with Picasso's provider registered and local stub servers. It should check that the screen renders and its texts can be written out without a crash.